The launched-block and restart lambdas currently implement a project-local two-argument callback interface, c7.p_2, through a method named e. Kotlin coroutine and Compose code cannot call them as ordinary Kotlin lambdas. Make them standard Kotlin two-argument functions so they interoperate directly.

Today n2_2, the block that keeps or redraws the session's wallpaper set, implements c7.p_2 and exposes its body as e(scope, continuation). It is checked against the session's size, tone, multicolour flag and colours. The same pattern runs through the other block and restart classes. The unclear interface means any Kotlin caller expecting a (T1, T2) -> R has to go through an adapter. Moving to kotlin.jvm.functions.Function2 with invoke makes these plain Kotlin lambdas. The bodies stay as they are, apart from calls to .e and casts to c7.l_2. Only the interface, the method name and the c7 types change.

I can't switch one class alone. Every implementer, and every field or parameter typed c7.p_2 or c7.l_2, has to move together. ContentLambda's content field, x's onSelect and ThemeSelector's parameter are examples, and each call site of .e must become .invoke. Whether c7.p_2 can then be deleted still needs a look through the remaining files. A test should confirm that invoking n2_2 keeps an unchanged set and redraws a changed one, as before.